The text-field restart lambda in app.address.ui, and its neighbours in that package, are written against opaque short type and method names. Examples are a two-argument callback interface with a method `h`, a flag helper `Y`, and a unit value read as `a`. Nobody can tell that the class is a Compose restart lambda taking a Composer and changed flags, or what each captured argument is. Please express these classes with the real Compose and Kotlin types. Behaviour must stay exactly the same: same argument order, same flag handling, same return value.

TextFieldContent stores every argument of one `TextFieldKt.decoratedTextField` call, plus three changed-flag words and a default-flags word. When the runtime calls `h(composer, changed)`, it makes that call again. It forces the low bit on in the first flag word and passes all three words through `x0.d_2.Y`. It casts the composer to `x0.o_2`, hands over `defaultFlags` untouched, and returns `Pd.z_2.a`. The logic is sound. The trouble is that every type in it is an unclear short name, so you cannot check the signature by reading it.

From how the values are used I can map them. The implemented interface is a two-argument function, so Kotlin's `Function2`, with `h` really being `invoke`. The composer cast is `Composer`. The flag helper is `RecomposeScopeImplKt.updateChangedFlags`. The returned value is `Unit.INSTANCE`. For the captured fields, the same mapping probably applies across the package. The sibling classes OutlinedTextInput, DialogScreen and ContentDispatcher use the same names and move to the same real types in step with this one. The label becomes `Function1`, the modifier `Modifier`, the trailing icon `ComposableLambda`, and the keyboard pair `KeyboardOptions` and `KeyboardActions`. Three further fields become `AnnotatedString`, `VisualTransformation` and `MutableInteractionSource`.

I want the real library types rather than a local wrapper interface or typealiases that mirror the short names. A wrapper would keep the indirection that makes this hard to read. It would also stop the class from being a plain `Function2` that the runtime can invoke directly. Renaming `h` to `invoke` is required, not cosmetic. Once the class implements `Function2`, the override has to be `invoke` or it will not compile. The arguments stay raw `Object` with a cast, matching the erased generic signature.

The risky part is position. `decoratedTextField` takes its arguments in a fixed order, and the three flag words plus `defaultFlags` must follow the composer in that order. I keep every argument position exactly as it is and change only the declared types. Some field names now read oddly against their types. A field called `visualTransformation` holds an `AnnotatedString`, `textStyle` holds a `VisualTransformation`, and `shape` holds a `MutableInteractionSource`. Since position is what the callee sees, I leave the names alone here. Renaming them is a separate piece of work worth a follow-up look. The `((Integer) changed).getClass()` null check also stays. Keeping the `| 1` on the first word only keeps the restarted call recomposing instead of skipping. The other two words still go through `updateChangedFlags` without it.

Other places must move with this. The constructor signature changes, so every site that builds a TextFieldContent needs to pass the real types. `decoratedTextField` itself must accept the same types in the same positions. That needs a check wherever it is declared, since a mismatch there would only show up as a compile error. The other restart lambdas in the package get the same treatment, including DialogScreen's `getSkipping` and `skipToGroupEnd` and its `rememberComposableLambda` call. That way no class is left half on the old names.

A test should pin down the replay. Build a TextFieldContent with distinct values and flag words, then invoke it with a composer. It should assert that `decoratedTextField` receives the same argument order. The first flag word should have the low bit set after `updateChangedFlags`, the other two should be converted without the extra bit, and `defaultFlags` should pass unchanged. The return value should be `Unit.INSTANCE`. A compile-level check that the class is usable as a `Function2` covers the interface change.